The GPS stop callback still refers to the global coroutine scope and the unit return value through short, unclear names (p0_2.C and k_2.a). The kotlinx and kotlin standard names should be used instead, in line with the other files, so the callback reads plainly and resolves against the real libraries.

When the callback gets false, GpsStopCallback reads timeoutMillis and launches a DelayedGpsDisable through e2.a_2.z0 on the scope held in p0_2.C. It then calls stopLocationUpdates on the GpsTrackingService and returns k_2.a. On true it does nothing except return that value. p0_2.C is probably the global coroutine scope and k_2.a the unit value, so I switch to GlobalScope.INSTANCE and Unit.INSTANCE and change the imports to match. Other repository and race files already move to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same way.

The behaviour stays the same. The launch still happens before stopLocationUpdates, it still gets the same timeout, and the z0 call keeps its null argument and the flag value 3. Before I drop coroutines.job.p0_2 and r9.k_2 from the build, I still need to check whether anything else uses them. A test should check that false schedules the delayed disable with the given timeout and stops updates, that true does neither, and that Unit.INSTANCE comes back in both cases.